The data-access interfaces are moving to Kotlin, and the view models that read from them, including the livestock feeding one, stop compiling. They reach DAO queries with property-style access such as `.all`, `.stableTasks` or `.defaultFeedingTask`. The screens should build again and load the same data as before. The default feeding task lookup should also admit that it may find no value.

Today `LivestockFeedingViewModel` assigns its LiveData fields with Kotlin's synthetic property syntax on Java getters: `mDB.setGmidModel().all`, `identModel().stableTasks`, `setResurs().livestockTools`, `workerModel().all` and `tfaParamModel().defaultFeedingTask`. That shorthand exists only for Java getter methods. Once the DAOs declare these queries as Kotlin functions such as `fun getAll()`, the property form no longer resolves, so every call site has to call the function explicitly. The same fix is needed in the other view models that use these DAOs. Some of those are probably not yet updated, and I still need to look for them across the project.

I could turn the DAO queries into Kotlin `val` properties so the call sites stay as they are. But Room queries are naturally methods, and that route would push annotations onto getters for no benefit, so I keep them as functions and update the callers. The default feeding task query returns one value, and that value can be absent, so the DAO probably types it as `LiveData<String?>`. The `defaultFeedingTask` field has to become `LiveData<String?>` to match, which means its observers must handle null. Each call still replaces the LiveData instance, as before. A test should pin down that observing `defaultFeedingTask` with no parameter row yields null without a crash, and that the gmids, workers, tools and stable tasks lists load the same rows as before.